On the finished-orders list, when loading the next page fails, either because the server cannot be reached or because it returns a non-true result, the page counter still advances. The next scroll then skips a page of orders. A failed load-more should leave paging where it was, so the retry asks for the same page again.

Probably pageIndex is incremented before the load-more request goes out and isLoadMore is set to mark it. On success the data is appended. The HANDLER_INIT_VIEW_FAIL branch and the result-not-"true" branch in oprateData only call stopLoading and show a toast. That leaves pageIndex one ahead of what was actually fetched, so the following attempt requests the page after the missing one.

I decrement pageIndex in both failure paths, guarded by isLoadMore so a failed refresh or first load doesn't push the index below its starting value. I still need to confirm where the increment happens and that isLoadMore is still set when these branches run. If stopLoading clears it, the decrement has to come first, which is the order I use. Incrementing only on success would also work, but it would mean touching the request-building code. A test should fail a load-more and check that the retry asks for the same page, and check that a failed refresh leaves pageIndex unchanged.